The binder test that checks unknown transaction codes covers the native ad image, the app install ad and the attribution info, but not the native ad view delegate or the view holder delegate. A code that neither delegate defines could be dispatched to a real method, or read argument data that was never sent, and no test would notice. I want the unknown-code check to include both delegates, so their dispatch is as well guarded as the other native ad binders. The test should also stay easy to read and not gain more copies of the same stub bodies.

Today each test builds its own anonymous stubs. `imageAndAttributionCrossTheBinder` creates an `AttributionInfoStub` inline that returns "AdChoices" and a one-element list holding `image`. `viewDelegatesCarryNamesWrappersAndCodes` creates a full `NativeAdViewDelegateStub` and a `NativeAdViewHolderDelegateStub` inline and passes them straight into their proxies. `unknownCodesAreUnhandled` has its own table of stub, descriptor suffix and code. That table holds a separate attribution stub whose methods return null, only because an instance has to exist. For each row the loop writes the interface token `CLIENT` plus the suffix into a fresh parcel and sends the code.

The delegates are missing from that table because no stub instance is reachable there. Adding them inline would mean writing out all six overrides of the view delegate and all three of the holder delegate a second time, just to fill a table row. Instead I will move the three stubs into instance fields: the attribution stub, the view delegate stub and the holder delegate stub. The existing tests then wrap those fields in their proxies exactly as before, and the unknown-code table refers to the same objects. This also removes the null-returning attribution stub. The shared one does just as well there, because an unknown code should never reach its methods.

Field initialisation is not a problem. The anonymous classes only touch `image`, `drawable`, `calls` and `record` when a method is called, not when the class is built, so field order does not matter. JUnit creates a new test instance per test method, so the stubs are not shared across tests. Within `viewDelegatesCarryNamesWrappersAndCodes`, `calls` is cleared between the view delegate part and the holder part, as before. The expected call order there stays the same, since only where the stub comes from changes.

For the new rows I use code 7 for "INativeAdViewDelegate" and code 4 for "INativeAdViewHolderDelegate". The view delegate stub overrides six methods and the holder delegate stub three. If the transaction numbers run from 1, those codes sit just past the last defined one, matching how the existing rows probably pick their codes. I still need to check the real numbering in both stub classes, and check that their descriptors are exactly `CLIENT` plus those names. Otherwise the token check would fail first and the row would test the wrong thing.

The loop writes only the interface token into the parcel. So if an unknown code were wrongly sent to a method, that method would read arguments that are not there. It might then fail noisily or record something into `calls`, either of which would make the bug visible. This is also why reusing the recording stubs is useful: a stray dispatch leaves a trace.

The test should pin down that for every row, including the two new delegate rows, the stub reports the transaction as unhandled after an interface token check that succeeds. It would also be worth checking that `calls` stays empty after the loop, so a misrouted code that happens to return true is still caught. The existing delegate test must still pass unchanged with the shared stubs.